The dashboard loader still uses the old repository calls to get mailboxes and the current user info. Those calls no longer line up with the reworked mailbox and session repository APIs used elsewhere. Loading a filtered dashboard must keep working the same way against the current APIs.

Today loadDashboard fetches mailboxes through mailboxesDataRepository.getMailboxes(mailboxFilter.loadMode). It filters them by MailboxFilter and then, only after that, fetches user info through sessionRepository.getCachedFetcher().fetch(). A MelviNiaException from either step becomes DashboardResult.Error. The repositories now expose loadMailboxes(mode) and a userInfoStore with get(). The sibling load path in DashboardLoader and MessageDraftUseCase have moved to those calls, so this method is the one left on the old names.

I switch both calls to loadMailboxes and userInfoStore.get() and keep the order and the try/catch as they are. I use the plain get() instead of getFreshOrThrow(StoreKey.USER_INFO). The dashboard only needs the current user, and the forced refresh belongs to login and session loading. A test should check that a MelviNiaException thrown by loadMailboxes or userInfoStore.get() still comes back as Error. It should also check that the ALL filter still returns every mailbox together with the user info.